The people/jobs test for changing the avatar does not exercise the real flow. It opens the gallery and then hands it a crop result made up in the test: a ten-byte file in the cache dir, passed in with UCrop's request code. So it never proves that a photo picked in the gallery reaches the crop screen. It also never proves that confirming the crop produces a real image that ends up as the saved avatar. The test should instead follow the user: tap a photo in the gallery, confirm on the crop screen, then check the server and the user hold that cropped file.

Right now the avatar part of the test clicks `user_info_avatar_layout` and opens the started `GalleryActivity`. It then writes `crop-<id>.jpg` into the cache dir and calls `callOnActivityResult` on the gallery with `UCrop.REQUEST_CROP`, `RESULT_OK` and an intent carrying `EXTRA_OUTPUT_URI`. It waits until the server's avatar ends with that file name. That only checks the gallery's result handler. It skips how the gallery builds the crop request, the request code it really uses, the output path it picks, and whether UCrop writes anything there. Any of those could break with the test still passing.

To drive the real path, the gallery needs something to show. I can make that photo in a shared helper: a real JPEG on mounted external storage, a fake "media" provider that lists it under `EXTERNAL_CONTENT_URI`, and read-storage permission granted. The file must be a real decodable image, or UCrop has nothing to load or crop. Then I tap the row at position 1 of `gallery_rv`, since 0 is the camera tile.

The gallery may start more than one activity for result. So I drain `nextStartedActivityForResult` until one targets `UCropActivity`, and keep it. From it I take the request code and the output URI via `UCrop.getOutput`, rather than hard-coding `REQUEST_CROP` or guessing a path. I open the crop screen from that intent and press the "完成" button. I find the button by its text using the same tree search `mainAt` already does inline, so I move that search into a shared `viewWithText` and use it in both places. Then I feed the crop screen's own `resultCode` and `resultIntent` back to the gallery. The `Activity` and `Uri` imports go away, and `UCropActivity` is added.

There are some edge cases. Cropping may run in the background, so the existing `waitUntil` polling stays. The crop screen's result has to be read after the click has gone through. If the crop fails, the result intent carries an error instead of an output, and the wait would time out. That is acceptable as a failure signal.

The assertions get tighter. The server's avatar must equal exactly `file://` plus the crop output path, not just end with a name. The output file must be non-empty, which proves UCrop really wrote an image. The existing checks stay: `UserHelper.user.avatar` matches the server, and the gallery is finishing.